The sleep countdown formats its remaining time by treating the duration as a calendar date, building a date formatter and UTC time zone on every call. It should format plain minutes and seconds directly, with exactly the same "mm:ss" output, including the wrap at an hour.

Right now formatTime creates a new SimpleDateFormat with the pattern "mm:ss" and forces it to UTC so the device's zone cannot shift the value. It then formats a Date built from the duration. That works, but it is heavy for something that probably runs on every countdown tick. It also leans on date semantics for what is really a duration. Whole minutes modulo 60 and whole seconds modulo 60 give the same two fields, so String.format with "%02d:%02d" and Locale.US reproduces the result, and the date imports go away. I keep the wrap: 65,000 ms still gives "01:05", and an hour or more still drops the hours, as the doc comment says.

A test should pin down 0 → "00:00", 65,000 ms → "01:05", and 3,600,000 ms → "00:00". It should also show that sub-second remainders are truncated. Negative durations behave differently under plain arithmetic than under the date formatter. I need to check that callers never pass one.